Several parameter names in the SQLite helper do not match what they hold. In isProductHasMultipleRow, the names story, style and color hide that the query filters on a story id, a style number and a colour id. In updateOrderMoreScan, the first argument is called colorId but is matched against the row's primary key. Callers reading the signatures can pass the wrong value. The names should say what the methods actually expect, with no change in behaviour.

isProductHasMultipleRow takes orderId, story, style, size and color. It trims each one and binds them in that order as the placeholders of a SELECT on TABLE_ORDER_PRODUCT. Its comment says rowNo is left out of the filter. The values are identifiers: a story id, a style number and a colour id. So I am renaming the parameters to storyId, styleNo and colorId, and using those names in the bind array. I keep the order and the trim() calls exactly as they are, because the placeholder order in the query must still line up. Some WHERE columns are not visible in this hunk, so I take the pairing as it stands and do not reorder anything.

updateOrderMoreScan is more misleading. Its first argument is called colorId, but it is bound to KEY_ID + " = ?". That makes it the order-product row id, and a caller could easily pass a colour id instead. I am renaming it to id. I am not changing the where clause to match a colour column, because that would change which rows get updated.

Java binds arguments by position, so callers need no changes. Still, I will check call sites to confirm they really pass row ids to updateOrderMoreScan. This fits the wider naming cleanup across the project, and all of it is refactor-only. Any test should check that both methods return the same results for the same inputs as before.